Some parts of the multiplex callback are hard to read. The tag chips in the filter sheet use a bare -2 for their layout width and height, so a comment has to explain that this means wrap content. The template loading callback uses one-letter and leftover-prefixed local names such as e, f, tp and mMediaItem. Each of these has to be traced back to its source to be understood. The code should state its intent directly and use descriptive local names. Behaviour must stay exactly the same: layout, tab setup, player start and adapter updates all work as they do today.

The filter sheet builds one SelectTag per tag and gives each FlexboxLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for both dimensions, then covers the 16dp right and 12dp bottom margins. The magic number only makes sense because of that comment. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which has the value -2. That means importing android.view.ViewGroup. Once the constant names itself, the comment can shrink to the part about margins. I'll use the ViewGroup constant and not a FlexboxLayout-specific one because it is the standard source of the value and needs no reasoning about inheritance.

In the template grouping loop, the result of TemplatePresenter.toTemplateEntity(template) is stored in e. The ratio branching then reads e.ratio several times and passes e to add. I'll rename it to entity. The branches stay as they are: R9x16 and R3x4 go to index 0 and everything else is appended. The comment saying the first template's ratio is not checked still holds, because I'm not touching the else path that creates the group.

Further down, presenter.view is cast to TemplateSelectFragment and held in f. That f is used for the binding and context guard, the templateType assignment, the player, the templateAdapter, and both listener constructors. I'll rename it to fragment. Before doing that I need to confirm the name doesn't collide with anything. This class already reads a fragment earlier, in the filter-sheet code (fragment.activity), probably a constructor property. A local val named fragment inside this callback would shadow it. That is legal Kotlin and probably draws only a shadowing warning. Because the local is declared first and every later use in this block refers to it, the meaning is unchanged. I also need to check that the outer fragment isn't referenced anywhere after this declaration in the same scope. If it were, the rename would silently retarget it.

Inside the player block, the lambda parameter tp becomes previewPlayer and mMediaItem becomes mediaItem. The inner `it` for the cover URL stays. The sequence is still setMediaItem and then play, guarded by both the player and firstItem?.coverUrl being non-null.

The other files getting the same cleanup are independent and need no coordinated edits here. Those are the HybridWebView cookie and URL locals, the HybridActivity parameter names, RenderRepository's locals and setter parameters, and UploadRepository's emitter naming. TemplateTabSelectedListener and TemplateScrollListener receive the same fragment object as before, so their constructors don't change.

Because this is a pure rename-and-constant refactor, a test should show that nothing observable moved. In the filter sheet, a tag view should measure with wrap-content dimensions and margins of 0, 0, 16dp and 12dp. In template loading, a 9:16 or 3:4 template after the first should land at the front of its type's list while other ratios are appended. The first combined item should become the fragment's templateType, be marked selected, and have its coverUrl played when a player exists. Nothing should touch the UI when binding or context is null. A compile check does not guard against the shadowed fragment reaching the wrong object.